StatusUpdater cannot be used as the block that StateLauncher launches. The launcher hands over its states untyped, together with a completion, and then runs the block with a scope and a completion. The status fetch, which reports through the message, data and loading states, should run unchanged when started this way.

Today StatusUpdater is a plain class. Its constructor takes typed states (MutableState<String>, MutableState<OrderInfo?>, MutableState<Boolean>) and a variant byte, and the work happens in the suspend extension CoroutineScope.run(), which fetches through request.catalog and fills the states. The Java side cannot easily call a suspend extension. It builds the block with untyped MutableState values and a completion argument, then invokes it as a two-argument function of scope and completion. No constructor matches that shape, and the class is not a Function2. The launcher's context field also becomes a StatusRequest, which probably lets it pass the request straight through. I would rather not reshape the Java caller. Instead I make StatusUpdater implement Function2<Any?, Any?, Any?> and add a secondary constructor that casts the states and ignores the completion, which is null there anyway.

In invoke I wrap run() in a suspend lambda and call it as a function of a Continuation. That returns either the suspension marker or the result, which is what a coroutine launch expects. The casts are unchecked, so a wrong state type or a scope that is not a CoroutineScope fails late with a ClassCastException. A test should launch through StateLauncher and check that the fetch runs, that the loading, data and message states update, and that suspension and resumption through the completion behave correctly.